The view-visibility helpers, such as hide, live in their own extensions file. They should move into the project's general extensions file so that these small utilities sit in one place. Callers like HomeFragmentRunnable then need to point to the consolidated location, and their behaviour should not change.

Right now HomeFragmentRunnable, in its default branch, reads the fragment's binding and hides binding.loadingView when the binding is non-null, or passes null otherwise, through ViewVisibilityExtensionsKt.hide. Because the Kotlin extension functions are being folded into a single extensions file, the facade class Java sees is going to be ExtensionsKt, not ViewVisibilityExtensionsKt. So the Java call site has to use the new class name, and the import under com.app.foodmandu.util.extensions has to change with it. I'm not adding a @file:JvmName to keep the old facade name, because that would hide the consolidation instead of finishing it.

The null-tolerant call has to keep working. That means hide in its new home must still take a nullable receiver. Other Java or Kotlin callers of hide, show and the other helpers probably also need their imports updated, and I still have to search for them. A test should check that the default branch hides the loading view, and that it does not throw when the binding is null.